Connecting to a server group should not shrink the group. Today the group's own server list is left with only the hosts that survived filtering, so the recently used ones disappear from it. The connection should still avoid a recently used host, and the group should keep all of its servers.

Right now connectToGroup assigns the result of filterProfiles back to group.servers. filterProfiles copies the list into backups but then prunes the caller's list in place with iterator.remove. Unless every profile was excluded, the group loses entries. It ends up holding the pruned list, or the unfiltered backup when every profile was excluded. A later view of the group, or a later connect, then sees fewer servers. I'll make filterProfiles work on its own copy, so the caller's list is never touched, and have connectToGroup keep the result in a local servers list. That local list is what I use for the pick, for the KafilaOldfangled call, and for the size check that chooses "auto" or "user". I'd rather do this than restore group.servers afterwards, because no caller of filterProfiles should have its list mutated.

The test records a recent entry for c.example under "YY" and builds a group with c.example and d.example. It then connects through a Robolectric activity. It asserts that lastProfile is d.example and that group.servers still has 2 entries.